The bottom sheet builder and the skin layout code size views with bare numbers like -1, -2 and 0 in layout params. Readers have to remember what those integers mean. They should read as match-parent and wrap-content so the sizing intent is obvious and easy to review.

In SoftBottomSheet the content frame is added with LinearLayout.LayoutParams(-1, 0, 1f). The content inside that frame gets FrameLayout.LayoutParams(-1, -2). Everywhere else in that function the code already writes ViewGroup.LayoutParams.MATCH_PARENT, for example on the 52 dp title row. So these raw values are inconsistent with their own neighbours. The same habit shows up in SkinLayouts, where the scene is added with (-1, -1) and widths get assigned -1 while walking up the parent chain. I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. The constants have exactly these values, so layout behaviour does not change. SkinLayouts needs an android.view.ViewGroup import. SoftBottomSheet already refers to ViewGroup.

The zero height in the weighted LinearLayout params stays a plain 0. Zero is a real size there, not a sentinel value. The comment above it already explains it: the frame takes whatever space the handle and the title row leave. Since this is a pure rename of constants, the existing sheet and skin layouts should behave the same as before. It's still worth a quick look to confirm the content frame still fills the remaining space and the scene still covers its overlay parent.